The dialpad page implements a callback interface named CallEventListener2. That name says nothing about what the callbacks are for, and the trailing "2" suggests a duplicate. The interface should get a name that describes its role, so readers of the dialpad code understand the contract.

DialpadFragment implements CallEventListener2 and answers its callbacks. As the class comment notes, those callbacks reach their widgets through AppConfig.dialpadView, not through the fragment's own view. The name CallEventListener2 hides that these are dialpad callbacks, and the numeric suffix reads like a leftover. I'm renaming the interface to DialpadCallbacks in the same callbacks package and updating the import, the implements clause, and the class comment. Elsewhere I'm also renaming a similarly unclear constructor parameter, activity2 in DrawerToggleListener, to hostActivity. This is purely a rename and nothing about behaviour changes.

Other references to CallEventListener2 probably exist, such as the interface's own file and whatever code stores or invokes the listener. Those have to move too, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a search confirming that no reference to the old name is left, is enough.